When a user on the old login flow opens their VIP card info from the user page, the app still sends them to the older ModifyVipCardInfoActivityV2 screen. Everyone else gets ModifyVipCardInfoActivityV3. Old-login users should land on the same current edit screen, so the experience is consistent and the older screen can be retired.

In UserFragmentV3's click handling, the `ReleaseConfig.isOldLogin(mActivity)` branch starts `ModifyVipCardInfoActivityV2`. The else branch right beside it already starts `ModifyVipCardInfoActivityV3`. That means V3 is already the default edit screen, and only old-login users are held on V2. The fix is to point that branch at V3 too. The V2 import is then unused and comes out. The same old-login branch also appears in UserFragment, MallVipCardFragmentV2 and MallVipCardFragmentV4, and those get the same retarget so no entry point still reaches V2.

I'm keeping the `isOldLogin` split even though both arms now open the same activity. Collapsing it is tempting, but it's a larger edit, and the split may be wanted again later. V3 probably needs no intent extras here, since the other arm passes none. A test should check that, on the old-login path, tapping this entry starts ModifyVipCardInfoActivityV3. Before V2 is dropped, I still need to search the project for any other remaining references to it.